On the relative search screen, starting a new search while the previous one is still loading gives wrong results. The list is cleared and reloaded, but the new query's first page never arrives. Worse, the old query's results can come back and fill the list under the new search text. What is wanted is simple: when a user submits a new query, the list should end up with the new query's results only, and nothing from the earlier, abandoned query. This matters because people often refine a search before the first one returns.

Right now `mTaskRunning` is set while a search task runs, and only the task callbacks clear it. Any page request made in the meantime is dropped, not queued. That rule is correct for paging. It is wrong for a fresh search. The search-action handler clears `mPullDownView` and calls `reload()`. If the old task is still running, the reload's page request sees `mTaskRunning` and is probably dropped. Then the old task finishes and its callback puts the old query's rows into the list that was just cleared. In the end the user sees results for the wrong text and never gets the new ones.

My fix is to keep a handle on the running task, as an `AsyncTask<?, ?, ?>` field `mTask`. I set it in each of the four branches: question, recharge, blog/local and POI. A new search then calls `cancel(true)` on the task and resets `mTaskRunning` to false before it clears and reloads. Another approach is to queue the reload until the old task completes. That is slower, and it goes against the existing "dropped, not queued" rule. Another is to tag each result with the query that produced it. That would mean changing every callback. Cancelling keeps the change in one place, and the field comment should now say that a new search cancels the task and clears the flag.

There is an edge case. After `cancel`, `AsyncTask` normally runs `onCancelled` in place of `onPostExecute`. Whether the custom task classes still forward results or touch `mTaskRunning` from `onCancelled` needs a look. If they clear the flag there, that happens after the new task has set it, and a page request could slip through while the new search is still loading. `cancel(true)` may also interrupt a blocking network call, and the tasks should handle that interruption cleanly. `mTask` keeps a reference to the last task even after it finishes. That does no harm, since cancelling a finished task does nothing.

The test should open the screen with one question's title, then quickly submit a second title through the editor action. It should wait until the second question appears, then assert that the first question is not in the list. That pins down both halves: the new query's results appear, and the stale ones are gone.